The tab styling in this adapter and in several match-library screens calls skin resource helpers by the cryptic one-letter names `c` and `g`. Those calls are hard to read and to search for. They should use clearly named, skin-aware color and drawable lookups, with no change in visual behavior.

In `DataTabIndicatorAdapter`, a selected tab gets the `o_f` drawable and white text, and an unselected tab gets a transparent background and `color_ffFAFAFA` text. All of these go through `SkinCompatResources.g` and `SkinCompatResources.c`, so they follow the active skin. What those short names mean is unclear from the call sites. The same pattern is repeated in `MatchLibRankFragment`, the team-detail data and lineup footer fragments, and the schedule fragment's button state code. I will switch every call to `SkinCompatResources.getDrawable` and `getColor` with the same arguments. That keeps skin resolution in place, which plain `ContextCompat` lookups would lose.

The change has to be made project-wide, because other files also call the short names. I still need to check that the named methods exist on `SkinCompatResources` and return the same resolved values. Then a search for any leftover `.c(`/`.g(` calls on that class is needed. A test should pin down that a selected tab still shows the `o_f` background with white text, and an unselected tab shows the transparent background with `color_ffFAFAFA` text, under each skin.